In the endpoints DAO, the single-endpoint lookup `getIhubEndpoints` uses local variable names about "domains", probably left over from copied code. That makes it misleading to read. The names should describe endpoints, and the behavior must stay exactly as it is.

`getIhubEndpoints(Integer epId)` builds an `IhubEndpointsSearch` with the given id. It runs the `IhubEndpoints.getIhubEndpoints` query through `queryForObject` and casts the result to `IhubEndpointsInfo` before returning it. The code works, but the search object is called `domainsSearch` and the result is called `domains`. That suggests a different entity and probably comes from this DAO being modelled on a domains DAO. Anyone reading it has to stop and check whether domains are really involved.

I'm renaming the two locals to `endpointsSearch` and `endpoints` and changing nothing else. The query id, the cast, the parameter and the return stay exactly the same. Because only method-local names change, no callers, mapping files or signatures are affected, so nothing else has to be updated. There is no behavior change to test. Existing tests of this lookup should pass unchanged, and a compile check is enough. I'll still glance at `searchIhubEndpoints` and the rest of the class for similar leftover names.